When the activity is re-created, for example after a rotation or process death, the PK "invite friends" dialog comes back without its room, so it requests the friends list for the wrong room. It should keep its room across re-creation, the way a freshly opened dialog has it.

Today PersonalLivePKInviteFriendsDialog only has a constructor taking roomId, and it stores the value straight into the field. When the fragment manager restores the dialog after the activity is re-created, it builds it reflectively with a no-argument constructor. That constructor does not exist here, and even if it did, the field would stay at its default. The room is lost, and the later list request probably goes out with a zero room id. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores. So the existing constructor puts roomId into the arguments, I add an empty public constructor, and onCreate reads roomId back from getArguments() before anything uses it.

I could make the dialog close on re-creation, as I do for dialogs that hold a listener or a list, but an int fits the arguments without trouble, so that would lose state for no reason. The same pattern applies to PersonalLiveAudienceApplyListDialog and NobleRightIntroductionDialog. The recreation test should build the dialog with room 37, re-create it, and check that the request to pkRewardInviteListPath carries rid "37".